The folder editing screen, like several other activities, names its variables in ways that mislead. A CheckedTextView that holds a list row's checkbox text is called `ll`, as though it were a layout. An exception variable is called `cursor`, as though it were a database cursor. Across the codebase there are also misspellings such as "Selcted", "Previons" and "Langauge". These names slow down anyone reading or maintaining the code. The identifiers should be renamed so they say what they hold, with the app's behaviour left exactly as it is.

In the folder activity, the loop that unchecks the visible rows calls each CheckedTextView `ll`. The getView override of the list adapter does the same, and its catch block names the exception `cursor`. The click listener inside getView declares a second loop variable, also called `ll`, which shadows the outer one. That is legal in Java, because the inner variable lives in the onClick method of the anonymous listener class, but it makes the two easy to confuse.

I'll rename the row view to `item` in all three places and the exception to `e`, which matches the other catch blocks in this file. The inner loop variable will still shadow the outer `item` captured by the listener. That is the same situation as today, so there is no behaviour change. Renaming it to something like `row` would remove the shadowing, but for this pass I'm keeping the names uniform.

The same cleanup belongs in the sibling activities. That covers the `cursor` exception names and the typos in fields such as spTypePointSelcted, btPrevions and SettingLangauge. Resource IDs like R.id.btPrevions and the onbtPrevions click handler are probably wired from layout XML, so I'll leave those alone rather than touch layouts.

A test only needs to confirm that everything still compiles and behaves the same. Tapping a folder row should uncheck the others and load its name and id for saving.